The QuoteItem accessors have misleading names. The quote type ("1" for text, "2" for image) is read through getAuthor, a banner's package id through getImageUrl, and its image through getWebLink. Readers and tests are misled by this. Each field should be named for what it actually holds.

Today QuoteItem stores server data under names that don't match it. The "author" field holds the category code that TextViewActivity and MenuActivity compare with "1" and "2". In BannerAdapter, "imageUrl" is used as the Play Store package id and "webLink" as the image Glide loads. The setter-only fields are odd too: "title" holds an index, and "shareUrl" is probably an app name. I'll rename the fields and accessors to category, packageName, imageUrl, appName and id. This is a pure rename, so behaviour must not change.

Every caller has to move along with it. That includes the adapter, both activities, whatever code parses the server response (still needs a look), and the class comment. The splash screen test should pin the new mapping: on quoteList, category "2"; on altQuoteList, packageName "com.example.apptwo" and imageUrl pointing to the b2 image. The values it expects stay the same.